On the car order detail screen, backing out of the approver picker without choosing anyone can crash the screen, because the picker may return no intent. Also, opening the complaint form and leaving without submitting still marks the order as complained. The next tap then opens complaint details that don't exist. Cancelling either screen should leave the order as it was.

In onActivityResult, cases 5001 and 5002 call data.getStringExtra right away. When the child screen is cancelled and returns no intent, data is null and the fragment throws. The fix is a null guard at the top of each of those cases that just breaks out. Checking resultCode instead would be stricter, but I don't know for certain that the picker always sets RESULT_OK on a real pick. A null check covers the crash without changing the accepted paths. For complaintRequestCode, the code sets orderInfo.setComplaintFlag("0") on any return, including the back button. The fix is to gate that on resultCode == Activity.RESULT_OK, which needs the Activity import. That only works if CarComplainActivity reports success, so its onSubmitted callback has to call setResult(RESULT_OK) before showing the success prompt. Without that the flag would never be set.

I am also dropping the trailing super.onActivityResult call. Every request code here is handled locally. Still, I want to look at what RouteBaseFragment and its parents do in that method, to be sure nothing depends on it. Tests should check four things. Cancelling the 5001 or 5002 picker with a null intent doesn't crash. Backing out of the complaint form leaves the complaint flag unchanged. Submitting the complaint sets the flag to "0". A real picker selection still reaches the existing handling.